The fragment observers and adapter setup are full of redundant Kotlin noise that the compiler flags as warnings. There are `!!` assertions on values already null-checked one line earlier, and `as OnFragmentClickListener` casts on an activity that is already typed as `MainActivity`. In `GameFragment`, the game-id check in both the game and events observers is written so that it reads as if it could throw. The warnings should go away and the code should read honestly, with no change in behaviour on any screen.

In `GameFragment`, both observers first test `it.data != null` and then compare `it.data?.game!!.id` with `args.gameId`. The doc comment on `gameObserver` even warns that a SUCCESS whose data has a null game throws on that `!!`. The adapter is built with `(requireActivity() as MainActivity) as OnFragmentClickListener`. `MainActivity` probably already implements the listener, which makes the second cast a no-op. The same patterns repeat in the club, competition, rounds, competitions, video, event and home fragments.

I want to drop the redundant operators rather than add more defensive code, for example rewriting the checks with `?.let`. Once the null check is in place, the smart cast should carry `it.data` through, provided `StateData.data` is a stable `val` without a custom getter. That still needs a look in `StateData`. Writing `it.data.game.id` also only compiles if `game` is a non-null property of `GameInformation`, so I'll confirm its declaration. If it is non-null, the warning about a null game no longer describes anything and the comment line should go. The `OnFragmentClickListener` import becomes unused in each fragment that loses the cast, so it goes too. I'll keep the explicit `MainActivity` cast so a wrong host still fails fast. In `EventListFragment` I'll reuse `toolbar` instead of looking the view up a second time.

Behaviour must stay the same. A test should pin this down. A SUCCESS for a different game id is still ignored. A matching id still updates `gameInfo` and `eventsInfo`. Null data is still skipped, and ERROR still stops the swipe spinner.